Our code calls the digest helper from the blankj utilcode library under an unclear one-letter class name, `x`, and method names like `d` and `b`. Readers can't tell that these produce MD5 hex strings. Every call site should use the library's readable `EncryptUtils` names so the intent is obvious.

In this fragment, the Jockey callback path formats a `javascript:Jockey.triggerCallback` string. It then computes `callbackKey` by passing `triggerParams.toString()` to `x.d` and uses that key with `scriptCache`. The name `x.d` says nothing about what it returns. The call sites in the other files also use `x.d` for MD5-style file names, MMKV keys, a mac-address digest and a request signature, so `x.d` is clearly the MD5-to-hex-string function. I want `EncryptUtils.encryptMD5ToString` here, with the import switched to match, and the same rename everywhere else, including `x.b` becoming `encryptMD5File2String`.

I am only renaming. I am not swapping to a different hash, because `callbackKey`, stored blindbox flags and signatures must produce the same strings as before. The call still has to return exactly the same hex digest, or cached scripts and persisted keys will stop matching. A test should assert that the key for a fixed `triggerParams` string is unchanged. I also need to check that no remaining reference to `x` is left in the unshown files.